The user-label selector dialogs for talents, interests and games lose the user's current labels when Android recreates them, for example after a configuration change or process restore. The labels are passed only through the constructor, so the restored dialog has nothing to work from and opens without the user's existing selections. A recreated dialog should come back showing the same labels it had before.

Right now UserLabelTalentDialog takes a nullable UserInfoBean.UserLabelBean in its constructor and forwards it, along with the type string "accomplishment", to BaseUserLabelDialog. Its lazy mAdapter builds a UserLabelAdapter from the bean's accomplishmentList, or from an empty list when the bean or the list is null. The interest and game dialogs work the same way. The problem is that a DialogFragment is rebuilt by the framework through a no-arg constructor, and it keeps only what sits in its arguments. A bean passed to the constructor is gone after recreation.

Adding a no-arg secondary constructor would stop any instantiation crash, but the bean would still be lost, so that is not enough. The bean has to go into the arguments. The base class should take only the label type, which is fixed per subclass and can stay a constructor argument. It should also expose userLabel, read lazily from arguments under "bean" with getParcelable. Then each newInstance builds the dialog and sets bundleOf("bean" to bean). This probably needs UserLabelBean to be Parcelable, which I still need to confirm. A null bean is fine: the adapter still falls back to an empty list. All three subclasses need the same change, and their adapters should read userLabel. A test should open the game dialog from UserInfoActivity, recreate the activity, and check that the restored dialog still exposes the seeded game label.